Tapping a photo on a feed track's detail screen opens the image dialog through navigation, but the dialog shows no image. It should show the tapped photo the same way as when the dialog is opened directly with an image URL.

ImageDetailDialog expects its imageUrl to be set before it is shown. It then loads that URL with coil in its view. FeedTrackDetailFragment now opens the dialog through the navigation graph with NavGraphMapDirections.showImageDialog. That action puts a parcelable MapImageModel into the arguments bundle under the key "mapImageModel". Nothing in the dialog reads that bundle, so imageUrl stays null and the dialog is blank.

In onCreate, right after setStyle, I'll fill imageUrl from the MapImageModel in the arguments. I use the elvis operator so a URL set directly still wins and existing callers keep their behaviour. If the arguments are missing, or the key holds no model, the URL simply stays null as before. The key string has to match the one used by the directions class. A test should open the dialog with only the navigation argument and check the URL it loads. A second test should check that a directly set URL is not overwritten.